Rotating images with this class gives wrong or stuck results in several cases. The threaded fill can wait forever if the producer finishes or fails before the buffer is allocated. On non-decoder sources the horizontal and vertical resolutions come out swapped. Rows after the first can be written at the wrong offsets. Some 1-bit rotations lose the pixels that belong on the first row. 4-bit pixels whose high nibble has its top bit set unpack to the wrong value. I want rotated output to match the source, with the correct per-axis DPI, and the threaded fill to always return.

The threaded form of the fill method starts the thread and then sleeps in 500 ms steps until `ready` is true. `ready` is set only when the buffer is allocated. If the producer reports an error or ends the stream before that, nothing ever sets `ready`, so the caller spins forever. `theStreamEndedFlag` already records the end of the stream, so the loop should also stop when that flag is set. I am not adding a timeout. The doc comment also needs to say the method can now return without `ready` being set, so callers should probably check it. On non-`ImageDecoder` sources, `dpiX` is read from `ImageCodec.dpiY` and `dpiY` from `ImageCodec.dpiX`. That is a plain swap, and it only shows up when the two values differ. I will read each axis from its own field and keep the existing floor at `n`.

In the row-copy loop, the source offset `n7` advances by `n6`, but the destination offset `n8` advances by `n3`. The destination is laid out in rows of `rowStride` bytes, and the same value goes into `properties.bytesPerRow`. So `n8` has to step by `this.rowStride`. Whenever `n3` differs from the stride, the current code probably shears the image or writes into the wrong rows. In the 1-bit rotation, the bounds check on the target row `n9` is `n9 > 0`, so row 0 is treated as out of range and its bits are dropped. It should be `n9 >= 0`, keeping the upper limit `< height2`.

The nibble extraction does `(byte)(b >>> 4)` on a byte. The byte is sign-extended to an int before the shift, so a negative byte keeps its high bits set, and the cast back yields values like 0xFF where 0x0F is expected. Shifting and then masking with 0xF gives the correct value in 0–15.

Tests should cover five things. A producer that ends the stream before allocation must not hang the threaded fill. Unequal X and Y DPI must come out on the right axes. A multi-row image whose stride differs from `n3` must land each row at the right offset. A 1-bit rotation must keep the pixels that map to the first row. A 4-bit pixel of 0x8 or higher in the high nibble must unpack to its true value.